In the TV detail screen, the flag that tracks whether video output has been switched to the TV is named `playingOnPhone`, which says the opposite of what it means. This misleads anyone reading or changing the play-on-TV toggle logic and invites bugs. Rename it so its name matches its meaning, without changing how the screen behaves.

The field's Javadoc says it marks whether playback has been cast to the TV. The toggle handler agrees with that. When the flag is true it clears the flag, calls `videoPlayer.switchToPhone()` and sets the button text to "play on TV". When the switch to the TV succeeds it sets the flag, relabels the button "play on phone" and calls `suspendPlayback()`. Starting a new `playVideo` resets the flag to false. Every use therefore treats true as "on TV", and the name `playingOnPhone` is simply inverted. Even the inline comment has to explain that it is true when output is on the TV.

I'll rename the field to `playingOnTv` at every read and write, including in the comment. I won't flip the boolean's polarity to fit the old name, because that would mean negating every condition and assignment, which is more edits and more risk for the same result. The rename is purely local to this class. A search for the old name elsewhere in the project is still worth doing, since nothing public exposes it as far as I can tell. Behaviour stays identical, so any test should confirm the toggle alternates between TV and phone and that the button labels follow as they do now.